The dialog classes name their constructor and init parameters paramContext and the window attributes local localLayoutParams. These names are clumsy and unlike the rest of the codebase. Rename them to plain, conventional names across the dialogs so the code reads consistently. Behaviour stays the same.

In ReletDetailDialog's HudProgressDialog, the constructor takes paramContext along with a ReletResp. It passes paramContext to super with R.style.ProgressHUD and to initDialog. initDialog takes paramContext too. It fetches the window attributes into localLayoutParams and sets them straight back. The same naming shows up in the sibling dialogs: ReletCharge, Register, Pdxqt, Price, Confirm, Ctrl and Password. So I am renaming everywhere, not fixing one file. I'll use context and lp, the usual Android names.

This is only a rename. I'm leaving the redundant get-then-set of attributes alone, and also the gravity assignment made before it. Changing either would be a behaviour change and is out of scope. One edge case is RegisterDialog. It assigns this.context = context, where the parameter now shadows the field. The this. qualifier keeps that assignment correct, but I should check it. A compile plus a quick open of each dialog should be enough. Nothing new needs pinning beyond that.